The ringback manager opens the shared music activity by passing bare integers such as 2, 4, 5, 16, 20–23 and 29 as the screen or flow type. Nothing at each call site says which flow a number means. The same kind of numbers are scattered across the other manager interfaces (vibrate ring, full song, MV, user, exclusive, CP, payment). This makes the code hard to review and easy to break: one wrong digit opens the wrong order flow without any error. Each call should say by name which flow it opens, and every flow should behave exactly as it does today.

Every ringback entry point builds a Bundle, sometimes adding MusicId, PhoneNum or definedseq, and hands it to CMMusicActivity.showActivityDefault with a hard-coded integer. The activity probably switches on that integer to choose the flow. The two give-ringback variants both pass 5, one with a phone number and one without. The other ringback calls use 16, 20, 21, 2, 22, 23, 4 and 29. Reading the method alone, there is no way to confirm a number matches the method's purpose.

The fix is to refer to named type constants on CMMusicActivity at each call site. Then the meaning lives next to the dispatcher that interprets it. The mapping I'll use in this file:
- 16 → TYPE_OWN_RINGBACK
- 20 → TYPE_KEY_ORDER_OWN_RING_MONTH
- 21 → TYPE_OWN_RING_MONTH
- 2 → TYPE_RING_BACK
- 22 → TYPE_RINGBACK_AUTO_OPEN_MUMBER
- 23 → TYPE_RINGBACK_AUTO_OPEN_RINGBACK
- 4 → TYPE_OPEN_RINGBACK
- 5 → TYPE_GIVE_RINGBACK
- 29 → TYPE_OPEN_RINGBACK_MONTH

I still need to check that each of these is declared in CMMusicActivity, and define any that are missing. Each must hold exactly the literal it replaces. The spelling "MUMBER" is unclear, but I'll reference whatever name the activity declares rather than rename it here.

I'm keeping the constants on the activity instead of a separate holder class or an enum. The dispatcher already takes an int, and every caller already goes through CMMusicActivity. An enum would also mean changing the showActivityDefault signature and whatever reads the type back out of the intent. That is a larger, riskier change than this cleanup calls for.

The same treatment is needed in the sibling interfaces:
- VibrateRingManagerInterface: 3
- FullSongManagerInterface: 1
- MvManagerInterface: 17, 18
- UserManagerInterface: 6, 28, 8
- ExclusiveManagerInterface: 19
- CPManagerInterface: 15, 14, 10
- PaymentManagerInterface: 11, 12, 13

CP's two member-opening calls share 10, just as give-ringback shares 5. So two call sites mapping to one constant is expected, not a slip. While in those files, I'll rename a few misleading locals: paramConstent to request, cpparam to orderParam, and orderPolicy to result where it actually holds a UserResult. This is purely for readability.

The risk is a constant whose value differs from the old literal, which would silently reroute a purchase flow. A test should pin each named constant to its numeric value: 1 through 6, 8, 10 through 23, 28 and 29 as listed above. Ideally it should also check that calling each interface method passes the expected type to the activity launch, so behaviour is provably unchanged.